The error dialogs build on BaseDialog, but they disagree on what to call the hidden cancel button and the window width. One uses closeButton, another uses mCancel and screenWidth. The dialogs should use one shared set of names so the common base fits them all and they read the same way.

BatchRegisterErrorDialog looks up btn_cancel and stores it in closeButton, then hides it, because the confirm button is the only way out. CheckGoodsErrorDialog does the same job with a field called mCancel and keeps its width in screenWidth. The behaviour is identical, but the naming drifts between dialogs. BaseDialog probably settles on cancelButton and width, and the subclasses still refer to the old names. So I rename the reference to cancelButton in this dialog, matching the sibling.

I could keep a local variable instead, but hiding the button through the shared field keeps the pattern uniform. Nothing else changes here. The confirm listener still calls onCloseClicked, setContentView still comes before the width is applied, and back presses and outside taps stay disabled. I still need to check that BaseDialog actually declares cancelButton. A check should confirm that the cancel button is gone and that the dialog closes only through confirm.